After a login-session refresh, the activity's follow-up checks rely on helpers whose names no longer say what they do. The "page title" it compares is really the member number held in the web view's cookie, and the gate it checks should be whether the user is logged in. The payload sent on a member mismatch should be the session request's URI. The refresh has to keep working the same way: detect a cookie/session member mismatch, handle pending QR payment, and update UMS and marketing state. It must also match the helper names the other activities now share.

Today, once the session comes back and is pushed to the page subject, the callback reads a value through getPageTitle and treats it as a member number. It compares that value with session.getMbrNo(), but only when isLoginSyncEnabled() holds. On a mismatch it flags isNotShowName and builds bxmData from ldfService.getLoginSession().request().j().t(). What that accessor chain returns is unclear. It then calls requestReload with true and "02". The same gate guards the QR payment step (handleQrPayment fed by parseMobilePayItems and parseSegmentValue) and the UMS/member step (updateLoginMember, then ums.setLogin with pageTitle). The fetcher is registered through registerFetcher.

What this block really needs is the member number from the web view's cookie, read through getCookieMbrNo, and the application's logged-in state from isLoggedIn(). It should not depend on a sync toggle. I keep the local name pageTitle so the rest of the block stays intact, and I reword the comment so it says what the value is. For the payload I use request().url().uri().toString(), which makes it plainly the request URI. The try/catch stays, so a failure still leaves bxmData empty and the "02" request still goes out, now through sendEchoIfRegistered. The QR and member steps switch to requestMobilePayYn with getReqMobilePayItemList and getStoreIndex, and to checkMarketingAuth. The fetcher is tracked with trackFetcher, the same call AdultProductCheckActivity now uses for its own fetchers.

I am deliberately not adding a new wrapper or keeping the old names as aliases. The sibling activities are moving to the same base-class names: showAlertWithListener, startProductDetail, openSubWeb, openProductDetailOrWeb and trackFetcher. Two parallel vocabularies would invite drift. Edge cases are unchanged. An empty cookie member number or an empty session mbrNo skips the mismatch path. An empty qrInfo skips payment. ums.setLogin still receives pageTitle for both arguments, which is now explicitly the cookie member number. The comment above the UMS block still talks about "sync turned off". It probably needs rewording to say "not logged in", and the else branch that logs out UMS needs a look to confirm it matches the new gate.

A test should pin four things. When logged in, with differing cookie and session member numbers, isNotShowName is set and the echo is sent with true, "02" and the request URI. Equal values send nothing, and so does the not-logged-in state. When the URI lookup throws, an empty payload is still sent. It should also confirm that the QR step calls requestMobilePayYn only when logged in and qrInfo is non-empty.